When a user deletes downloaded books from My Library, only the .epub files are removed from the device. The app's download manager still holds entries for those books under their download IDs, so a deleted book can still look like it is downloaded or in progress elsewhere in the app, and the stale records pile up. Deleting a book should also clear its download record, so the library and download state agree. At the same time, this fragment has to be brought back in line with the current shared view model, user-data view model and adapter APIs so it compiles again.

Right now `deleteBooks` takes the list of `UserBookEntity` items, builds the per-user books directory under `filesDir` from `userToken`, and for each entry deletes `${bookId}.epub`. Nothing else happens. Each entity already carries a `downloadID`, which the delete closure copies from the adapter's book, but the fragment never uses it. So the file goes away while the download manager that fetched it still tracks that ID. That mismatch is the bug.

The fix is to tell the download manager to drop the entry for each deleted book inside the same loop that deletes the file. The download manager belongs to the hosting activity, `HomeActivity`, exposed as `cysalorDownloadManger`. I could carry the downloadIDs through a view model or have the closure remove them. But the fragment already owns the delete flow, and the loop already has the entity in hand, so I'll cast `activity` to `HomeActivity` and call `remove(it.downloadID)` next to the file delete. That keeps the two cleanups tied together. The cast assumes this fragment is only ever hosted by `HomeActivity`, and it will crash otherwise. That is probably true in practice, but someone should confirm it. I should also check what `remove` does with a downloadID that is missing or already finished, because a book downloaded some other way might not have a live entry.

The rest of the work is API drift, the same mismatch the delete closure has. The shared view model no longer exposes plain properties. `isAllBooks`, `isMain` and `isMyLibrary` become `setAllBooks`, `setMain` and `setMyLibrary`. The `delete`, `mark`, `grid`, `linear` and `sharingBook` LiveData become `getDelete()`, `getMark()`, `getGrid()`, `getLinear()` and `getSharingBook()`. `userdataSharedViewModel.userData` becomes `getUserData()`. The adapter goes the other way. Its getters `getBookToShare()`, `getListToDelete()` and `getBookId()` become property access: `bookToShare`, `listToDelete` and `bookId`. `MyLibraryGridAdapter` now wants a non-null context, so I'll pass `requireContext()` rather than the nullable `context`. The observer bodies stay as they are.

The companion closure needs matching edits. `UserBookEntity` is now built with `bookId`, `userID` and `downLoaded` in place of `itemNumber`, `userToken` and `downloaded`. `showError` takes `message`, `ctaText`, `ctaClickListener` and `showCancel`. `isTablet` is read as a property instead of called. Because the closure fills `bookId` from `book.itemNumber`, the filename the fragment deletes keeps coming from the item number. The `downloadID` passed to the download manager is the one the adapter's book carried.

Edge cases. The loop removes the file and then the download entry. If `remove` throws, the later books in the list stay untouched, so I want it to tolerate unknown IDs. `File.delete()` just returns false for a missing file, so the ordering there is harmless. `deleteBooks` runs from the confirmation dialog's click listener. `activity` should be attached at that point, but the cast is not null-checked, so a dialog outliving its fragment would fail.

A test should delete a selection of several books and assert two things: each `${bookId}.epub` under the user's books directory is gone, and the download manager received `remove` once for each book's `downloadID`. It should also cover a book whose download entry does not exist, to pin down that deletion still finishes for the rest of the list.